CirclesView reaches RxJava and Koin through short, cryptic identifiers: the timer comes from an unclear `u` type, and the scheduler lookup goes through `k.b.f.a.a`. This is hard to read, and it breaks against the real RxJava 3 and Koin APIs the project uses. The code should call those libraries by their public names.

When showAnimation is set and the view is locally visible, CirclesView starts a 100 ms timer through `u.timer`. It observes on a main scheduler obtained with `k.b.f.a.a(SchedulerProvider.class)`, then animates the count up from zero. `u` and `a.a` are unclear names. From how they are used, they are probably RxJava 3's Observable and Koin's Java component lookup. I'll import `io.reactivex.rxjava3.core.Observable` and `org.koin.java.KoinJavaComponent` and call `Observable.timer` and `KoinJavaComponent.get`. The 100 ms delay, the visibility check and the subscribe body stay as they are.

The sibling classes are getting the same treatment, so I'll match their style. In an expression position I use the explicit type witness `KoinJavaComponent.<SchedulerProvider>get(...)` so inference lands on SchedulerProvider before `.main()` is called. I'm changing names only, not behaviour. A build that compiles against the real libraries, plus the existing animation behaviour, should confirm it.